The compact JSON writer can emit broken output in two situations. A null element inside an array is handled badly instead of appearing as the JSON literal null. An object key containing quotes, backslashes or control characters is written raw. Both must produce valid, parseable JSON.

Today the array branch passes every element from aArray.getValue straight through escape and then write, with no null check. I have not confirmed what escape or write do with null, but a null slot should not depend on either. It should come out as the literal null. The object branch already routes values through write. Keys, though, are appended between quote characters verbatim, so a key such as a"b or one holding a newline corrupts the document.

For arrays I will check for null first and append "null" directly, leaving the escape-then-write path for everything else. For keys I will use the existing JSONObject.escape instead of writing a custom escaper, so keys get the same escaping the library applies elsewhere. Tests should cover an array with a leading, middle and trailing null, checking comma placement, and keys containing a quote, a backslash and a control character, with each result parsed back to confirm it round-trips.